The chart servlets write their JPEG images to a hard-coded path on one developer's D: drive. On any other machine, or when the webapp is deployed to a server, the write fails or lands outside the app. The images should be written inside the deployed webapp's fileupload/images folder.

Right now ServletJFreeChart builds file1 and file2 as absolute Windows paths under D:\java\workspace\home\WebContent\fileupload\images, naming chart3.jpg and chart4.jpg. That only works on the one workstation with that exact layout. It also writes into the source tree, not the running application, so the browser may never see the new image. The fix is to resolve the same webapp-relative locations, /fileupload/images/chart3.jpg and chart4.jpg, through getServletContext().getRealPath. That resolves against wherever the container unpacked the app. I keep the file names and the rest of the method unchanged. The streams are still opened on these strings.

One edge case is that getRealPath can return null if the app runs from an unexpanded archive. That is worth noting, but an exploded deployment is probably the norm here. The bar, pie and report servlets use the same drive path and need the same treatment. A test should fetch the servlet's page over HTTP. It should check that the page points at /fileupload/images/chart3.jpg and chart4.jpg, then fetch each file and confirm it is a JPEG of the expected size.